A bar chart row in a report crashes when it has more labels than legend entries. The loop that names the legend reads past the end of the entry array. The row should still render, with names on whichever legend entries exist, so that reports like the date-wise row show all their bars.

In BarChartItem the legend-naming loop runs from 0 to mLablesArray.length. On each step it reads l.getEntries()[i] and sets that entry's label. It never checks how many entries the legend actually has. When there are more labels than entries, the index runs past the end of the array and throws, and the whole chart row fails. The comment already warns that the entries array needs at least one element per label.

I am bounding the loop by both lengths, so it stops at whichever array is shorter. Extra labels get no legend entry. The null case for mLablesArray stays as it is, and the comment says it must still be non-null here. I'll rewrite the comment to match the new behaviour. A test should open the report and read the date-wise chart at position 6. It should check that all five stacked BarEntry values come out in order, which proves the row renders without throwing.